The company page test only checks that the internship tab lists a posting such as "品牌运营实习生". It never checks that tapping that row opens the right internship. A broken click handler or a wrong id passed along would go unnoticed. Extend the test so tapping a listed internship is shown to open its detail screen with the matching data.

Right now CompanyPagesTest switches to the internship tab with collection_intern_item and waits until the view pager shows "品牌运营实习生", and that is where it stops. I'll extend it the way the job-row tests elsewhere are going: tap the row, catch the next screen with Screens.next, wait until it has loaded, then check the request and the fields shown. The intern list is a ListView that may have headers, so I'll click at position getHeaderViewsCount() on page.internFragment.listView through performItemClick. Hard-coding index 0 would break if a header is there. Passing a null view is probably fine if the listener only reads the position, but I should check that.

On InternDetailActivity I'll wait for intern_name to read the title, because the data comes back asynchronously. After that the test should check three things. The practiceCenter/user/practice/view request must carry practiceId 9101, which shows the right id was handed over. company_name must read "星河咖啡" and intern_pay must read "150元/天". The fake server fixture probably needs to return that practice, and I should confirm it does.